The builder visitor test leaves its finished house standing in the shared test world after it ends. Later tests in the same class, such as the nightmare watcher's spot behind the player, the miner's ore and the beam's path, then sometimes run into those blocks and fail at random. The builder test should clean up the house it built so that the tests after it start from an untouched world.

Today the builder test moves the player to 10 80 -12. It then ticks the visitor until the saved "BuildStep" in a CompoundTag reaches 76, with a bound of 20000 iterations, and asserts on blocks relative to the build origin. Its finally block only runs "/netsha_visitor clear", which removes the visitor but not what it placed. The house stays in the world. Depending on where the site lands, it can sit behind a later player or in the way of other placements. The nightmare test's comment already works around this by going to 0 64 16, "clear of the builder's house".

I plan to remove the house in the finally block itself, so cleanup also runs when an assertion fails partway through. To do that, the CompoundTag has to be declared before the try, where finally can reach it. If the loop never saved a "BuildOrigin", nothing was built and nothing needs clearing, so the removal depends on data.contains("BuildOrigin"). Otherwise I take that origin and remove every block in the box from origin to origin.offset(6, 5, 6) with removeBlock on the player's server level. That box is meant to cover the plan's footprint and height, which I should confirm against the plan's extents. Clearing the whole box is acceptable because the builder only picks an empty site, so nothing there belonged to the world before. The nightmare test's comment then drops its mention of the house. A useful check is that the tests stay stable when run in any order after this one.